When a help action (such as cancelling an order) fails and the server's error message isn't JSON with `error.params`, the loading indicator for that item never gets cleared. Users see a generic error while the row still spins. Loading should stop on every error, whatever the message format.

In `HelpActionPresenter`'s `onError`, the first thing in the try block is parsing `errorResult.getMessage()` into a `JSONObject`. If that throws, control jumps to the catch, which probably shows only the generic error. So `view.showLoading(false, position, ...)` never runs, and the spinner at `position` stays on. The comment above the method says plainly that `showLoading(false)` runs only when the message parses. The fix is to call `showLoading(false, ...)` before parsing. I'd rather do that than duplicate the call in the catch, because it keeps one call site and picks the same cancel string based on `action.equals("cancel_order")`. The `trackSetting` call stays after parsing, so tracking still runs only for JSON messages, and the comment needs updating to say just that.

`TicketPresenter.onError` has the same ordering bug, so it gets the same reordering. A test should feed a non-JSON message and check that `showLoading(false, position, ...)` is called and tracking is not. It should also check that a JSON message with `error.params` still reaches `onActionError`.